Opening a group screen mangles group names that contain a percent sign: a literal sequence like "%41" turns into other characters, and a stray "%" can crash the screen. Group names should appear exactly as the user typed them, spaces included.

For routeId 0, the GroupRouteLambda content reads the "groupName" argument and passes it through URLDecoder.decode. Navigation probably already decodes path and query arguments before they reach entry.arguments, so this is a second decode. It is harmless for plain names. But a name containing "%" followed by hex digits gets decoded again into different text. A "%" without valid hex after it probably makes URLDecoder throw. The sender probably encodes with URLEncoder, which writes a space as '+'. Navigation does not turn '+' back into a space, and that is the one thing the extra decode was really fixing.

So I drop the second decode and only replace '+' with ' ' on the already-decoded string. The java.net.URLDecoder import then goes away. A missing argument still yields an empty string, and isVideo parsing stays the same. Tests should check three names: one with a space, one with a lone "%", and one with a literal "%41". Each should arrive as entered, and none should throw.